The attachments UI handler imports `Unit` and the property-reference type from local packages (`core.Unit`, `reflect.PropertyRef`) rather than the standard Kotlin runtime types. Other handlers refer to these same types under yet other package names. The handler should use the standard `kotlin.Unit` and `kotlin.reflect.KProperty` so that all handlers agree.

Right now `AttachmentsUiHandler` imports `core.Unit` and `reflect.PropertyRef`. In case 1 it types the local taken from `StatementAttachmentsFragment.bindingProperties` as `PropertyRef[]`. The other handlers do the same job under different names, such as `lang.Unit`, `basics.Unit` and `reflection.PropertyRef`. So one runtime concept is spread over several unrelated packages. That makes the code hard to follow, and a local declared as `PropertyRef[]` may not match what the fragment's `bindingProperties` actually is. I am moving everything onto `kotlin.Unit` and `kotlin.reflect.KProperty` rather than picking one of the local names. Those are the types the fragments' delegated properties and the lambda returns should resolve to anyway.

Behaviour does not change: the loading root's visibility still follows the emitted boolean, and the other cases still return `unit`. Other handlers need the same import swaps and the same array-type change. I should still check whether the old local `Unit` and `PropertyRef` classes are used anywhere else before anyone removes them. A compile check plus the existing UI-handler tests should be enough here.